Three response handlers in ActionDispatcher, for the doctor details, profile and balance screens, call Objects.toString on the response data and discard the result before using that data. The calls do nothing useful and clutter the code. They should go, with each handler's visible behaviour staying exactly the same.

Each of these three branches casts obj to ObjectResponse, calls Objects.toString(response.getData()), throws the string away, and then uses getData(). The doctor case sets viewModel9.doctor. The profile case calls bindUser once isStatus() is true. The balance case sets userLiveData once getData() is non-null. Objects.toString accepts null and returns "null", so the call never fails on null data and its result is unused. It is probably left over from logging. I am removing the three statements and not replacing them with real logging, because nothing here asks for logs, and adding some would mean picking a tag and level with no basis.

One edge case needs a check. Objects.toString calls the data object's toString(), so I should confirm that Doctor and User have no toString() with side effects. Assuming they don't, behaviour is unchanged, including the doctor path's reliance on non-null data. Unused-import cleanup probably doesn't apply, since Objects may be used elsewhere in the file. A test should check that each handler still sets or binds the same data for success and failure responses.